The login response's QbitsPay config carries a `vaultOrigin` value, but in code it is read through a property named `uuid`. That name misleads anyone storing the vault "origen" setting. The property should be named after what it holds, and the login flow should keep saving the same value.

After a license user logs in, the interactor writes several QbitsPay settings into `AppDatabase.vaultTable` as `AuthSession` rows. The "origen" row takes its value from `qbitsPayConfig?.uuid`. In `QbitsPayConfig`, that property is bound to the JSON key `vaultOrigin` through `@SerializedName`, so the stored value is correct. Only the Kotlin name is wrong, and it suggests an identifier that has nothing to do with the vault origin.

I'm renaming the property to `vaultOrigin` and pointing the "origen" insert at it. The `@SerializedName("vaultOrigin")` annotation stays as it is, so deserialization and the null fallback to an empty string behave exactly as before. Any other reader of `uuid` would break at compile time, so I still need to search the project for remaining uses. A test should feed in a response with `vaultOrigin` set and check that the "origen" row holds that value, and that a missing config still stores an empty string.